In the visitors test, the final wait after cancelling the edit screen proves nothing. After the deletions the count already reads "1", so the check passes at once. The test should confirm the count right after deleting and confirm that the list really refreshes when the edit is cancelled.

Right now the test deletes visitors in a loop, opens the edit screen for the remaining one, checks the name "丙" and the car type, and presses back. It then delivers RESULT_CANCELED to the detail activity and waits until text_count reads "1". The deletions have probably already left the count at "1", so that wait cannot tell a refreshed list from a stale one. A broken refresh would still pass. I'll read text_count right after the delete loop and assert "1" there, so the deletion count is checked on its own.

For the refresh, I'll keep the adapter from rv.getAdapter() before calling receiveResult. The wait then needs both a different adapter instance and a count of "1". Matching on item contents would not work, because the remaining visitor looks the same before and after. This rests on the activity probably installing a new adapter when it reloads the list, which still needs a look. If it only calls notifyDataSetChanged on the same adapter, this wait would time out, and I'd need another signal.